The solver that searches for component values to reach a target frequency has three problems. It always picks the first solution found, even when another solution is fed by the source the user currently has selected. It can fail on a path that contains no numeric element. It accepts values that push an element's output signals out of their limits. Suggestions should respect the selected source and the element limits.

Today getBestSolution returns listOfPossiblSolutions.get(0) whenever the list is non-empty, so the chosen solution depends only on discovery order. The user has a current path (currentBPathToKey), and a solution whose key element sits on that path is the one they probably expect. I'll scan the list first for a solution whose getKeyElement() is contained in currentBPathToKey's element list. If none matches, I fall back to the first entry, which keeps the old behaviour. This needs a getKeyElement accessor on Solution. When walking a path to its first NumericElement, the while loop calls getNextElementInPath until it finds one. It has no null check, so a path without a numeric element probably ends with null and then an NPE. I'll guard for null and let calcValuesForPath receive null. That method's handling of a null element still needs a look.

In the recursive search, every calcResult is currently passed down, including the -1 left by unsupported numeric kinds. I'll skip a candidate when currentElem.checkConstraints(calcResult) fails, so values outside the output limits never become solutions. Tests should check four things: the preference for the selected source's solution, the fallback to the first solution when none matches, no crash on a path without numeric elements, and pruning of out-of-limit values.